The circular avatar crop in HeaderCircleView should give a bitmap the same size as the square crop, with the picture's own pixels inside the circle and fully transparent pixels outside it. That result should also hold in JVM unit tests on Robolectric, so that the centre colour and the clear corners can be checked there, not only on a device.

Right now the circle crop takes the square from the parent, creates an empty ARGB_8888 bitmap of the same side, and draws a circle onto it through a Canvas, using a Paint with a BitmapShader. On a device that works. Under Robolectric, though, canvas drawing probably doesn't rasterize anything real, so the pixels in the output stay blank. A test can then check only the width, not that the centre keeps its colour or that the corners are clear. I could try switching the test's graphics mode, but I'd rather the output not depend on how the canvas is emulated.

So I'll build the circle from the pixels themselves. I read the square with getPixels, set every pixel whose centre lies outside the inscribed circle to Color.TRANSPARENT, and create the bitmap from the resulting array. Measuring from the pixel centre, at x + 0.5, keeps the mask symmetric. The trade-off is a hard edge, with no anti-aliasing. The early return of null when there is no square stays as it is. The canvas, paint and shader imports go away and Color is imported instead. The test should check that the square and circle sizes match, that the centre keeps the picture's colour, that a corner has zero alpha, and that a view with no picture returns null.